When binding to the user service fails to start, the bind permit is never given back. Every later connect attempt then blocks forever waiting for it. A failed bind should leave the proxy free to try again.

Right now the connect path acquires `lock` before calling `context.bindService`, and the comment says the permit is given back by the connection callbacks. When `bindService` returns false, `state` is set to 0, but no bind was started. That means neither `onServiceConnected` nor any other connection callback will ever run, so nothing releases the permit. The next connect call blocks on `lock.acquire()` indefinitely.

The fix is to release the permit right there when `isSuc` is false. The successful path stays unchanged, since the callbacks still own the release for a started bind. I'm not moving the release into a finally block, because that would hand the permit back while a real bind is still pending.

Open questions:
- If `bindService` throws, the catch path probably also leaves the permit held. That needs a separate look.
- It is also worth checking that the callbacks don't release twice, for example on disconnect and then rebind.

A test should make `bindService` return false twice in a row and assert that the second connect does not block.